With "Download, then play" chosen as the play mode, pressing the episode list's Play button right after the player service starts streams the episode instead of downloading it first. Only later plays, such as from a row's menu, honour the preference. The first play the service gets should follow the chosen mode too, in both podcast screens, so users never stream when they asked not to.

When Podcast4784's service connection fires, it stores the bound `AudioService` and flags it bound. It then refreshes the list and the options menu, but it never tells the service which playback mode the screen holds in `playbackSource`. So a play sent straight after binding, like the list's Play button on a fresh service, probably runs under the service's own default mode rather than the preference. Plays from the row's context menu already come out as downloads in the existing test. I will push the mode into the service with `setPlaybackMode` inside the connection callback, because that is the first moment the service object exists. Doing it there covers every entry point, rather than patching each play path separately. Podcast4786's `PlaylistServiceConnection` has the same gap and gets the same call, using the mode from `Podcast4786.updatePlaybackMode`.

The Podcast4784 test needs three episodes so the Play button, the menu and the episode screen each act on a different URL. First the Play button: after the start command, url(3) must be QUEUED in the cache, and after pumping the services the player is playing and not streaming. Next the menu play queues url(2). Last, tapping row 2 opens the episode screen, whose current item is now url(1), with full download progress and "Playing" status. The Podcast4786 test also checks that the player's data source is the cached file's path.